On the promotion activity screen, the SKU list sometimes misbehaves. A page that arrives after the offset has already changed can replace the whole list instead of being appended. A failed "load more" hides the products already shown behind the error view. The promotion logo also does not appear after the activity details load. Pagination and error display should be reliable, and the logo should show once its id is known.

requestPagerResultPromotionSKU reads the field offset in two places: when it builds the request, and later inside the success callback to decide whether to replace mPromotionSKUsList or append to it. offset is mutable fragment state. A refresh or a scroll can change it while a request is in flight, so the callback can decide replace versus append from a different value than the one the page was fetched with. I'll copy offset into a final local, requestOffset, and use it for both the request and the check. That ties the decision to the page that actually came back, without adding cancellation machinery. On error, the handler currently calls showErr(isNetWorkErr) every time, even when a later page fails and items are already on screen. I'll call it only when mPromotionSKUsList is null or empty, so a failed load-more leaves existing content visible.

In the promotion-act callback, mPromotionLogoId is stored but the logo is not displayed there. I'll call showPromotionActLogo(mPromotionLogoId) right after storing it. I should check that showPromotionActLogo copes with a null or empty id. Tests should pin down three things: a page requested at offset 0 replaces the list even if offset changes before the response; a failed page with a non-empty list does not show the error view; and the logo shows after the act loads.